Calling CompAppUtil.getAppUrl with a null perspective id from a background thread crashes instead of returning null. Off the UI thread the workbench has no active window, and the method dereferences it without checking. Its own documentation says it returns null when there is no page or perspective. Callers off the UI thread should get null the same way.

When perspectiveId is null, getAppUrl chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() and only checks the page for null. getActiveWorkbenchWindow returns null on any non-UI thread. In that case the chain throws a NullPointerException before the existing page check can run. The fix that fits the method's style is to pull the window into a local and return null early when it is missing, like the page and perspective checks that follow. I could wrap the lookup in a syncExec or Display call to reach the real active window. That would change what the method means and could block, so a null return is the honest answer here. I'll also widen the comment to cover the missing window.

For the test, ActionSetTest already drives perspectives. I'll call getAppUrl(null) through CompletableFuture.supplyAsync, so it runs on a common-pool thread with no active window, and assert the result is null. Before the fix this would fail with the exception wrapped by get().